The clan creation panel does not compile against the current UI package layout. It imports its font, group, image and label widgets from the old widget package, and it types the cost and browse button labels with a style class instead of the font type that AssetCache.primaryFont now exposes. Other screens have already moved to the consolidated engine UI types. This panel should build against the same types, with its create and browse buttons looking and behaving as they do today.

Right now ClanCreatePanel pulls UiFont, UiGroup, UiImage, UiLabel and UiLabelStyle from com.zenvonia.ui.widget. In buildCreateButton and buildBrowseButton it assigns AssetCache.primaryFont to a UiLabelStyle local and passes that local to the button constructor. Across the project the UiFont, UiGroup, UiImage, UiLabel and UiScrollPane classes are being gathered into com.zenvonia.engine.ui. Sibling screens such as AttackScreen, BattlePrepScreen and BattleResultPopup now import UiFont from there and type primaryFont as UiFont. ClanMemberButton, an IconButton subclass, also now takes a UiFont where it took a UiLabelStyle, and it passes that value straight to the IconButton constructor. So this panel's imports and its local types no longer match primaryFont or the constructor.

The fix is to point the four widget imports at com.zenvonia.engine.ui, drop UiLabelStyle, and type both locals as UiFont. I could cast or convert between style and font types, but primaryFont is already a UiFont and the button constructors appear to accept one directly, so a cast would only hide the mismatch. InputField and InputFieldStyle stay in com.zenvonia.ui.widget. I won't move them here, but whether they belong in the new package needs a look. The same goes for any other UiLabelStyle use elsewhere in this file.

Nothing in the layout changes: the same regions, offsets, scales, ButtonAction2.CLAN_BROWSE and the disabled touchable all stay. The check is mainly that the project compiles. A quick UI check should confirm that both buttons render the same label text in the primary font and that browse still dispatches its action.